Profile pictures in the worker list, the worker progress list, the progress activity list and the worker profile screen should show the default user icon while the photo loads. Today each of these loads chains an unclear call, `b`, instead of a real Picasso placeholder.

In the worker list binding, `onBindViewHolder` always starts a Picasso load into `ivImage`. The URL is the profile base path plus `getUserProfilePicture()`, and the chain ends in `.b(R.drawable.ic_user_pic)`. The name `b` is unclear. It is probably not part of Picasso's public `RequestCreator` API, so it may not compile and it does not say what it is for. The intent is clearly to show `ic_user_pic` until the photo arrives. The method for that is `placeholder(int)`.

I am deliberately not adding `error(...)` here. That would change what a failed load looks like. The task is only to make the existing placeholder real.

Reused rows matter. The worker list always starts a load, so setting a placeholder clears the previous row's picture before the new one shows. The same pattern appears in `WorkerProgressAdapter`, `ProgressActivityAdapter` and `WorkerProfileActivity`, so each needs the same replacement.

A test should check two things. Every one of these files builds against Picasso. A freshly bound row shows `ic_user_pic` until the remote image loads.